RegionMapper's overlap queries miss regions that were added after compile() was called. getAllOverlapping and getOverlapping should find every region the mapper holds, however adding and compiling are interleaved. Otherwise callers that keep adding regions get incomplete answers with no error.

The symptom is that a region added after compile() does not show up in getAllOverlapping or getOverlapping. The likely cause is that compile() builds a search structure once and the overlap methods read only from it, so a later addRegion lands only in the raw list. I still need to read addRegion, compile and both query paths to confirm this and to find every place that reads the compiled state. The fix I lean towards is having addRegion mark the compiled data stale, so that the next query rebuilds it. Updating the structure incrementally would touch more code, and making callers recompile by hand is easy to forget.

The test should add one region, compile, then add a second region far away, at 50–60 against 10–20. It should check that a query at 55–58 returns exactly the new region, both as a vector from getAllOverlapping and as a set from getOverlapping, so that both query paths are covered.